On the game over screens, the panel slides in but the buttons may never start responding, because input is only meant to return once the slide ends. Closing these screens (and the level-pass screen) also leaves their UI resources behind. Input should come back reliably, and the UI should be released.

In showAnimationShow, the slide-in tween's callback hands input back to uiParse only when the event type equals TweenCallback.END. In the tween engine, END and COMPLETE are separate events, and a callback probably receives only the events its triggers allow, which is COMPLETE by default. I still need to check the trigger setup on this tween. If nothing enables END, the check never passes and the screen stays deaf to clicks after the animation. Testing for COMPLETE keeps the intent: clicks during the slide are still ignored, and input returns once the whole tween finishes. I'll reword the Javadoc so it speaks of the slide completing rather than of END.

Separately, dispose() is empty, so uiParse is never disposed. I'll call uiParse.dispose() there. GameOverScreenChallenge has the same callback and the same empty dispose, and GamePassScreen also needs the dispose call, so I'll fix all of them. A test should check that the input processor is uiParse after the tween completes and not before, and that disposing the screen disposes uiParse.